The app's dialog helpers (showCustomListDialog, showEditTextDialog and the Fragment overload of confirmDialog) use long, inconsistent parameter names such as pDialogTitle, pData, pOneItemAdapter, pInfo, pEditTextInit and pDialogPositiveButtonClickListener. The library's dialog helpers, which the same screens call side by side, use short names like title, msg, items and nAdapter. Callers that pass named arguments have to remember two naming schemes for nearly identical calls. The helpers should accept the same short names the library uses, such as title, msg and items, and behave exactly as they do today.

Today showCustomListDialog takes pDialogTitle, pData and pOneItemAdapter. It inflates DialogCustomListBinding without a parent and builds an AlertDialog with that title and view. It sets the data on the adapter before attaching it to the RecyclerView, then shows the dialog. showEditTextDialog takes pDialogTitle, pInfo, pEditTextInit and pDialogPositiveButtonClickListener. It fills bannerName and shareMessage and reads the field text only when OK is pressed. Fragment.confirmDialog forwards pDialogText and pDialogClickOk to the Context version. None of this logic is wrong. The problem is only that the names differ from the library's own okDialog, dialog and customSearchListDialog, which use title, msg, items and nAdapter.

I rename only the parameters: title, items and nAdapter in the list dialog; title, msg, nText and pListener in the edit-text dialog; pMsg in the Fragment overload. The bodies stay the same, so the order of setData before the adapter assignment and the late read of bannerName.text are kept. I could also rename Fragment.confirmDialog's pDialogClickOk and the parameters of the Context confirmDialog. For now I leave the callback name alone and keep this pass small. In Kotlin, changing a parameter name is invisible to positional callers but breaks any caller using named arguments. So I need to search the project for named uses of the old names, for example pDialogTitle = or pOneItemAdapter =, and update them. BannerEditorFragment, which imports showEditTextDialog and showCustomListDialog, is the first place to check.

There is no runtime change, so the main check is that the project compiles. A small test could still pin down that showEditTextDialog passes the edited text, not the initial value, to the listener on OK. Another could confirm that the list dialog's adapter holds the given items once the dialog is shown.